Deleting an app only works when it belongs to exactly one category. Apps with several categories, or none, fail and roll back. Also, an update whose category row can't be stored can report success. Both kinds of app must delete cleanly, and failed writes must reach the caller.

In delete, the removal from APPS_TO_CATEGORIES_TABLE throws an IOException unless exactly one join row went, and the finally block then rolls everything back. So an app in "Featured" and "Puzzle", or in no category, can never be removed. The right count is the number of categories on the loaded app, toDelete.getCategories().size(). I keep the check rather than dropping it, because a mismatch still points to inconsistent data. When toDelete is null there is no count to compare against, so I skip the check there rather than dereference it.

The other method has a catch (Exception ex) after the SQLException handler that only logs "generic error". That also catches a checked IOException raised inside the try, such as when a category row with a null value can't be stored, so the caller hears nothing. Narrowing it to RuntimeException lets the IOException propagate. I still need to confirm that this method's declared throws covers it. Tests should check two things: a failed category row makes update throw and leaves the stored name and categories unchanged, and apps with two categories or none delete with Remove events and leave the category queries empty.